The leaderboard progress bar in PostListAdapter is sized through a helper with an opaque name, r0_2.b, imported as if it came from androidx.lifecycle. Nobody reading the adapter can tell that it converts dp values to pixels, and the odd import ties the code to a class that does not belong there. The sizing should go through a clearly named, app-owned dp-to-pixel conversion that the other screens also use. The progress bar's width, height and margins should not change.

Today the adapter calls r0_2.b(activity2, n) to turn dp values into pixels. It does this for the half-margin of 12, the level-1 minimum width of 12, the bar height of 8 and the top margin of 17. The name says nothing, and the import sits under androidx.lifecycle, so the conversion reads as a mystery. The calendar adapter, the discuss leaderboard activity and the flash cards screen use the same helper. I'm moving all of them to a single app-owned DimensionUtils.dpToPx(context, dp), so one import swap and a rename of each call cover this file. Every other line stays as it is. That includes the bar width from display.getWidth(), the parseInt of the progress string, and the level-1 branch that uses plainPart only when it lies between the 12 dp minimum and the end of the first span.

I'm keeping the same argument order, Context then dp, so each call site only needs a rename, not a restructure. Wrapping the old helper behind a new name would leave the confusing class in the build. dpToPx needs to round the same way the old helper did, probably, or bar widths could drift by a pixel, and that still needs a look. A test should check that dpToPx returns the expected pixel counts at a few densities, for example 8, 12 and 17 dp at density 1 and 3. It should also check that the level-1 width calculation gives the same result as before.